Third-party account types are passed around the login code as bare string literals such as "2", "3", "5" and "8". Readers have to guess which provider each string means, and a typo would silently break routing. Each type should be referred to by a clear, shared name instead.

Today R2LoginWithGoogleGames passes the literal "3" to the R2LoginWithThirdPartyUidBindedHelper constructor as its account type. The same magic strings are spread across the SDK. R2SDK routes logins by comparing against "3", "2" and "5". The binded helper checks "2" to pick Facebook hint strings and "3" to log out of Google Games on cancel. Temp and guest logins hard-code "5". Nothing ties these values together except comments.

I'll point every use at named constants in an AcctConstants class in the acct package: ACCOUNT_TYPE_GOOGLE_GAMES for "3", ACCOUNT_TYPE_FACEBOOK for "2", ACCOUNT_TYPE_GUEST for "5" and ACCOUNT_TYPE_GOOGLE for "8". The constants must keep exactly the same string values. The server and the equals comparisons depend on them, so behavior must not shift. In this file that means the new import and the one constructor argument. Any other literal uses I find in the project should get the same treatment. A test should confirm that each constant equals its old literal, and that R2LoginWithGoogleGames still reports type "3" to the helper.